Several view binding classes, including the article header binding, look up their child views through `R.ViewIds` constants. Android's resource class puts view IDs under `R.id`, so these references probably don't resolve and the module fails to build. Any screen using these bindings cannot be inflated and bound. The bindings should find each child view by the layout's real view ID, so the project compiles again. Binding behaviour must stay the same: which views are required or optional, the order they are checked, and how a missing view is reported.

`ArticleHeaderBinding.bind` walks through the header's children in a fixed order. For each required child it sets the local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, which probably leads to an error path that reports `id`. Every constant is read from `R.ViewIds`. The standard resource class nests view IDs under `id`, so `R.ViewIds` is probably not a real member. The nested class name is the whole problem. The lookup logic itself is sound.

The fix is to read each constant from `R.id` and keep the same view names: `cl_header_story`, `ic_play`, `iv_image`, `tv_title`, `wv_content`, and the rest. The other spelling on offer is the one the story card binding uses, which imports `R.ViewIds` and writes the bare `ViewIds.x`. Copying that form would just import the same missing class. Importing `R.id` directly would shorten the references, but `id` is already the name of the local variable in every `bind` method. A bare `id.tv_title` next to `id = ...` reads badly and risks shadowing confusion. So I use the fully qualified `R.id.x`, which matches how the carousel and story item bindings are being changed. In the story card binding, the import becomes plain `R`.

A few quirks of this method have to survive the rename. First, `rv_top_stories_container` is optional. It is fetched with the ID passed inline and `id` is not reassigned, so its absence never reaches the error path. I only rename that inline argument and leave `id` alone. Second, the cast of `rootView` to `ConstraintLayout` comes after `ic_play` and before `iv_image`. A root of the wrong type still fails with `ClassCastException` before the later children are checked. Third, `tv_title` must still be looked up as `HtmlTextView`, so a plain `TextView` with that ID fails with a class cast rather than the missing-view path. I keep the order, the types and the comments exactly as they are. Only the constant's owner changes.

Beyond this file, I need to check that the layout XML declares every one of these IDs. Each `R.id` reference has to resolve, including `v_background_bottom`, `v_live_start` and `ll_key_points`. The other bindings need the same treatment: the story card, carousel item and story item bindings, and probably more that still mention `ViewIds`. Once they are all switched, I should search the project for any leftover `ViewIds` references. Any mention that remains probably still breaks the build. The carousel binding calls `ViewBindings.findChildView` rather than `findChildViewById`. That is a separate question I won't touch here, but it deserves a look if it also fails to compile.

I should also confirm that no code depends on the numeric values coming from the old class. Before this change the build presumably never succeeded, so nothing should rely on them. Still, any hand-written code that compares against `R.ViewIds` constants would need the same rename.

A test should inflate the article header layout and assert that `bind` returns a binding with every required field non-null. It should also check that the optional container field is null when the layout omits it. A second case should remove a required child, such as `tv_live_start`, and assert that `bind` throws. Ideally it also checks that the failure names that view's resource, which shows `id` now carries a real resource ID. Two regression cases are worth keeping: a plain `TextView` with the title's ID, and a root view that is not a `ConstraintLayout`. Both should still produce `ClassCastException` rather than the missing-view error.